When the plugin is upgraded from any version other than 1.1, the upgrade step resets every stored pet's last-known-location to an empty section. Any location already saved is lost. Pets that already have a saved location should keep it after an upgrade.

In Main, the once-per-upgrade block runs when the configured version differs from the current one. Unless the old version is "1.1", it loops over every key from SettingsManager.getPets() and calls createSection on "<key>.last-known-location". The goal is only to give older pets the section. But createSection on a path that already exists replaces what is there with an empty section, so any location stored by the leash handlers through Main.saveLocation is thrown away. I'll guard the call with a contains check on the same path and create the section only when it is missing. The version test, the auto-update reset and the save afterwards stay the same.

I considered dropping the "1.1" special case, but that would change which upgrades run this step. Here the only aim is to stop overwriting data. One edge case still needs a look: if that path holds a non-section value, contains is true and it is left as it is, so a later cast to ConfigurationSection could still fail. A test should upgrade a pets file where one pet has saved coordinates and another has no section. The first must keep its coordinates, and the second must end up with an empty last-known-location section.